Properties addressed by a dotted bean path such as "friend.name" need to work end to end. Right now the observer that follows each object along the path cannot be plugged in: it is written against listener and registry calls that the property classes no longer offer. The goal is a path property that reads through intermediate beans, writes to the final one, and tells listeners about each value change. When an intermediate object is swapped, the property should stop listening to the old object and start listening to the new one. Without this, nested bindings such as a person's friend's name cannot be observed.

ObserverChain follows every object on a property path and reports when the final value changes. Today it implements a Node interface with callbacks named valueChanged (two- and three-argument forms) and elementChanged, plus chainEventOccurred, which takes a ChainEvent and checks affectsChain. On the base resolver it calls register and unregister. The chain's base is a KeyResolver, reached through PropertyChain.registryOf. Judging from how properties are used elsewhere, for example addBeanListener on a property with a subject and a callback, that resolver now exposes addBeanListener and removeBeanListener. So the observer is wired to an API it can no longer reach, and PropertyChain cannot build on it.

I am going to make ObserverChain implement StateListener directly. The callback names change: set, update and bind still route to checkSlot, and onChange takes a ChangeEvent2 and returns early unless isValueChanged. The private rebuild takes the same event type. I am not wrapping it in an adapter. ObserverChain passes itself as the listener both when attaching and when detaching, so removeBeanListener(subject, this) has to receive the same object that was added, and implementing the interface keeps that identity simple. The signatures of set, update and bind are my reading of StateListener and are worth checking against it. I also need to check whether a base event that changes only writability, not value, should still trigger a rebuild, since onChange now ignores it.

Everything else in the class stays as it is: the unavailable marker in slot 0, clearing slots and initialValue on detach, and the per-link loop that removes listeners. A test should cover a "friend.name" chain on beans that fire property change events. It should check that the chain is absent before the friend is set and readable afterwards. It should check that a change of the friend's name is heard, and that replacing the friend reports the new name. After that swap, changes on the old friend must no longer be heard, and a put on the chain must land on the new friend.